The data binding classes, including the plan period radio group binding, use short, unclear names. The constructor takes an unclear component type, the ids come from an R.DetailIds group, and the overridden methods are called i, g, b and l. Because of this they do not line up with the standard androidx data binding API, and they are hard to read or maintain. The bindings should express the same behaviour in terms of the standard ViewDataBinding contract, with the usual component type, R.id ids and lifecycle method names. That way they compile against the real library and readers can follow them.

PlanSelectorBinding keeps a single dirtyFlags bit and binds nothing. Of its overrides, i sets the bit and calls n, g reports whether the bit is set, b clears it, and l always returns false. The constructor takes a c_2 component. The static block maps R.DetailIds.radio_group_period_selector, button_yearly_plan and button_monthly_plan to slots 1 to 3. The roles are clear from the bodies, but the names are unclear. They probably do not match the methods that androidx's ViewDataBinding declares, so these overrides would not line up with the real base class.

I will map each method to its standard name by what it does. i becomes invalidateAll and n becomes requestRebind. g becomes hasPendingBindings and b becomes executeBindings. The constructor parameter becomes DataBindingComponent, and the ids move to R.id. l becomes onFieldChange, which in the standard contract takes a third propertyId argument. I have to add that argument, not just rename the method. The standard abstract class also requires setVariable, so I add it and return false, since there are no variables.

The same renaming applies to the sibling bindings: remaining time, ad layout, error retry and gift dialog. The base classes such as RadioGroupBindingBase still need a look to confirm they now extend ViewDataBinding and pass the component through. A test should pin down a few things. Fresh bindings report no pending work until invalidateAll runs. After executeBindings they report none again. The ids map to slots 1 to 3 in the same order. onFieldChange and setVariable both return false.